The list screens pass raw numbers, 0 and 1, to refreshFinish and loadmoreFinish on the pull-to-refresh layout. Readers can only tell success from failure through comments, and those comments are now scattered across activities. These calls should say plainly whether a refresh or load-more succeeded or failed, and the explanatory comments that only exist to decode the numbers should go.

In this goods list activity the refresh handler builds a new adapter on status "1", resets page to 1 and calls refresh.refreshFinish(0). On any other status it toasts the server message and calls refreshFinish(1). The load-more handler does the same with loadmoreFinish(0) and loadmoreFinish(1), and also decrements page on failure. A comment above the refresh branch explains that 0 means success and 1 means failure. That comment is the only thing stopping the magic numbers from being unreadable.

I'll switch to the layout's named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I should confirm they equal 0 and 1, so behaviour is unchanged. I'll trim the comment to keep only the page-reset note. The same pattern appears in the foot, store, saved-items and detail activities, including their two-type branches, so I'll change them all together for consistency. The paging logic and toasts stay as they are. A test only needs to pin down that a success status ends the refresh in the success state and a failure status ends it in the failure state, with page restored after a failed load-more.